Serving media from the web download cache mishandles several cases. If a cached media file has no "-header" record, the lookup crashes instead of reporting that no cached response is available. Range requests are also misread. A suffix range such as "-500" is served from the start of the file rather than as the last 500 bytes. Range items with surrounding whitespace are not parsed. A ranged reply goes out with the cached 200 status instead of 206 Partial Content. Media players that seek or resume depend on all of these behaving correctly.

The cached-response path in WebDownloadCacheManager reads the media file and then looks up its "-header" record through helper.getDownloadedResource. It calls dlRes.getCacheFile right away, relying on a comment's claim that saveMediaHeader always wrote that record. When the record is missing, this throws a NullPointerException. Without a header there is nothing usable to serve, so I return null early. That matches how the method already reports failure when the parsed header status is not OK.

For ranges, each item is split on "-" with a limit of 2. The start is parsed with Long.valueOf, and a failure falls back to 0. An empty start therefore means offset 0, which is the wrong meaning for a suffix range. I trim the item first so a space after a comma parses. If rangeVals[0] is empty, I treat rangeVals[1] as a suffix length. The start becomes the file length minus that length, clamped at 0 so a suffix longer than the file covers the whole file. The end becomes the last byte. I check with TextUtils.isEmpty rather than relying on the NumberFormatException fallback, because that fallback can't tell a suffix from garbage. A bare "-" or a non-numeric suffix still throws, so the start falls back to 0 and the end is the last byte. Explicit "a-b" and "a-" ranges keep their current clamping.

When the stored header status is OK, the response currently keeps that status, so a partial body is labelled 200. In that case I set PARTIAL_CONTENT. This branch probably runs only for range requests, and I need to confirm that. Whether a Content-Range header is set to match also needs a look. Tests should cover these cases. A missing header record should give null. On a 1000-byte file, "-500" should give 500..999, "-5000" should give 0..999, and " 200-300" should give 200..300. A ranged reply should carry status 206.